Certificate2 exposes the captured to-be-signed bytes through a method and field named `encoded`/`getEncoded()`. Anyone reading it naturally expects the whole certificate's DER, the way X509Certificate.getEncoded() behaves. Only the tbsCertificate portion comes back, and the doc comment has to warn about this. Callers should be able to tell from the name alone what they are getting, without reading the comment.

Right now readContent marks the start of collection, decodes tbsCertificate, stores input.getBytes() into `encoded`, then stops collecting before the signature algorithm and signature. writeContent writes those bytes back verbatim when they are present, and otherwise encodes tbsCertificate. The stored data is only the TBS element, yet it is called `encoded`, and the public accessor getEncoded() shares its name with the standard X509Certificate method that returns the full certificate. That is confusing. The X509Certificate subclass even holds its own `encoded` field with the whole DER next to certData.getEncoded(), which holds something different. I could keep the name and lean on the existing comment, but it already has to spell out the mismatch. Renaming the field to `tbsBytes` and the accessor to getTbsBytes() makes the meaning plain. Behaviour stays identical, including the null result before readContent runs.

Because getEncoded() is public, every caller has to move over. The certificate wrapper uses it in its constructor's completeness check, in verify, and in getTBSCertificate. The DER decoding test compares against it too. Other callers should still be searched for. The test should keep pinning that the accessor returns exactly the TBS slice of the DER (bytes 4 to 545), and that re-encoding reproduces the original DER.